When a Gu refinement aborts at progress 70 because the player never added the mid-process materials, the player takes the failure damage and soul penalty and sees the "炼制失败" message. They also lose every material placed in the extra-material slots of the refining menu. Those stacks should be handed back to the player on this failure. The same fix is needed in every Gu refinement procedure that has this checkpoint, so no recipe silently eats the ingredients.

Right now, when LianGuJinDu equals 70 and the "中途加材料" score is not 1, the procedure applies damage scaled by zhuanshu and recalculates hunpo from zuida_hunpo. It marks the variables sync-dirty, shows the failure message, and then goes on to the scoreboard handling. Nothing touches the menu's item slots on this path. The comment even says no items are returned, so whatever sits in slots 10 through 17 is effectively lost. I want those stacks back in the player's hands right after the failure message and before the scoreboard reset. I'll update the comment to match.

The approach is to check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. Then for each slot from 10 to 17 inclusive I copy the stack, give it with ItemHandlerHelper.giveItemToPlayer so that a full inventory drops it in the world instead of deleting it, and set the slot to ItemStack.EMPTY. Last, I call broadcastChanges so the client sees the cleared slots. I copy before clearing so the given stack doesn't alias the slot contents. Empty slots just pass an empty stack, which probably does nothing. The identical block has to go into every refinement procedure that has this checkpoint. A test should show that all eight slots come back and end empty, that a full inventory drops the items, and that the damage and soul penalty are unchanged.